The clue recharge screen shows money amounts wrongly. Prices and balances are stored in hundredths, but the screen truncates them to whole units, so a 3-clue recharge at 250 per clue shows 7 instead of 7.50. The same truncation affects the account balance and the unit price in the tip text. Users see amounts that disagree with what they are charged. Separately, typing a count too large to parse crashes the screen, both while editing and on submit. Amounts should show their fractional part, and an unparseable count should count as zero without crashing.

Right now the recharge price, the account balance and the unit price in the tip all come from integer division by 100. `unitPrice * rechargeCount / 100`, `getMarketAccount() / 100` and `unitPrice / 100` are plain long arithmetic, so the cents are thrown away. The field comment on `unitPrice` even records this: 750 shows as 7. That is the display bug, and the comment has to change along with the code so it reads 7.50.

The project already has a price helper, `PriceUtils.toPriceYuanSimple`, in the base utils package. I'll wrap each long in `BigDecimal.valueOf` and pass it through that helper, not hand-roll a double division or `String.format`. Doubles bring rounding noise, and a second formatting path would drift from how prices look elsewhere in the app. I'm assuming `toPriceYuanSimple` divides by 100 and formats to two decimals, since its name and the updated comment suggest so. I still need to check its exact rounding and trailing-zero behaviour before I rely on 7.50 rather than 7.5. I'll keep the existing zero short-circuits, so an empty state still shows a bare 0. For the tip, the value goes into `getString(R.string.clue_recharge_tip2, ...)`. If that format string uses `%d` for the price, passing a non-integer will throw, so I need to check the resource and switch it to `%s` if needed.

The second problem is `Integer.parseInt` on the count field. The field presumably only allows digits, but a long run of digits overflows int and throws `NumberFormatException`. That happens in `afterTextChanged` on every keystroke and again in the submit path. I'll catch that and treat it as 0 in both places. On submit, the `count <= 0` check that follows already rejects zero, so an overflowing count is refused the same way as an empty one instead of crashing. While typing, the price simply falls back to 0. Clamping to `Integer.MAX_VALUE` would be another choice, but it would quote a huge price the user never meant.

`unitPrice * rechargeCount` is a long times an int, so the product is long. Counts up to the int limit at realistic unit prices won't overflow, and converting through `BigDecimal.valueOf` after the multiply is fine. Negative values can't come from a digit-only field, and the submit check handles them anyway.

Tests should cover four things. At a unit price of 250, a count of 3 shows 7.50, not 7. A balance of 12345 hundredths shows 123.45. The tip renders without a format exception. An oversized count string such as "99999999999" leaves the price at 0 and makes submit go down the invalid-count path rather than crash. Zero and empty inputs should still show 0.